The reminder and the reader screen it opens disagree about the daily portion. When a user reads by a number of readings a day rather than around the prayers, the alarm builds a portion sized from that number. The screen, however, sizes what it saves from the prayer settings, so tapping "done" or "next surah" moves the saved position by the wrong number of ayat. A portion that ends a few ayat short of a surah's end is also handled differently by the two. Progress should advance by exactly what the user was shown, in both modes.

Today Quran_activiy computes its own portion size when it saves. It reads stop into smh and decides after_of_before only from pre_salah_for_quran and after_salah_for_quran being above 10. daily_time becomes 5 or 10, and all_aya is 6236 / (daily_time * 30 * months), with a floor of 7. pray_over_the_day and time_read_day are never consulted. With six readings a day over two months, the alarm's portion is 17 ayat, but the screen would save 10 or 20 depending on the offsets. If both offsets are 10 or below, after_of_before is false and the sizing branch is skipped altogether.

The sizing should mirror AlarmService_quran.calcilate rather than be reinvented. I make after_of_before true whenever pray_over_the_day is off. daily_time then starts from time_read_day (default 5) in that mode, and only adds the 5s for the offsets when praying over the day. The floor becomes 7 around the prayers and 5 otherwise. I still need to check calcilate's defaults and its floor so that both sides really agree. The old comment claimed daily_time could never be zero, but that only holds around the prayers. Outside them it depends on time_read_day being positive, which deserves a look.

The surah-end rule is the second mismatch. In the reader, the decision to write the rest of the surah compares smh + storage against current_aya_line. But storage is the whole session, while what should matter is what is still left to write, all_aya. I switch that comparison to smh + all_aya so it behaves the way the alarm writes. On the alarm side, when final_aya_inside + 4 is not below the surah's length, the slice is skipped and there is no else branch, so that case writes nothing for the surah. I add an else that calls tofinal_sora, so the portion takes the last few ayat instead of leaving them stranded. Both sides then end at the surah's end in that case.

I considered having the screen trust saved_quran and count its ayat instead of recomputing. But the screen's own data loading and the stop arithmetic are built around all_aya and storage, and the alarm already has a calculation to copy. Keeping the two formulas aligned is the smaller step. It also keeps a screen opened without a fresh portion consistent.

Edge cases are portions that cross surahs and portions that would leave four or fewer ayat. Three readings in one month gives 69 ayat. From 3600, the 68th ayah of the 33rd surah, that runs through surah 34 and ends at the 9th of the 35th, which has plenty left, so stop should become 3669. From 4060, the 3rd ayah of a 75-ayah surah, 69 ayat would leave only 4. The portion should then run to ayah 75.

The tests should pin the whole path. The alarm fires with time_read_day 6 and stop 4000, and the saved portion must start at the 31st ayah and end at the 47th. The notification opens Quran_activiy, which displays exactly that text. Done saves 4017 and finishes the screen. Around the prayers the count stays 10 (300 to 310). With pray_over_the_day off and both offsets 0, the screen must not finish early, and next_sora must save 330 and start Quran_motabea. For the crossing case I assert that the surah header appears in the portion, that the end ayah is right, that the saved stop is right, and that the 4060 portion ends at 75.